The offline download service misbehaves around its listeners and its own shutdown. A listener that unregisters itself, or registers another one, while it is being notified can break the notification loop. Registrations from other threads also race with notification. And when the service is destroyed, any download in progress, queued work and worker threads just keep running in the background. Notifications need to be robust against listeners changing during dispatch, and destroying the service should actually stop its downloading work.

Right now `onStatusChanged` and the two other places that notify listeners lock on `listeners` and walk `listeners.iterator()` directly. `addListener` and `removeListener` change the collection without taking that lock. So a call from another thread can change the list in the middle of iteration. More commonly, a listener's `onStatusChanged` callback calls `removeListener` on itself. That runs on the same thread, which already holds the monitor, so the lock doesn't help, and the live iterator probably throws ConcurrentModificationException.

I'll make each dispatch loop iterate over a snapshot, `new LinkedList(listeners)`, still taken inside the synchronized block. I'll also wrap add and remove in `synchronized (listeners)`. With both, the snapshot is consistent, and callbacks can change the real list freely. One consequence to accept: a listener removed during a dispatch still gets that one notification, and a listener added during it waits for the next. Another option is a copy-on-write list, but the field's declaration and its construction are elsewhere, and snapshotting locally keeps the fix contained. Callbacks still run while the lock is held, so a listener that blocks on another thread which is trying to add a listener can still deadlock. I'm leaving that as it is for now.

For `onDestroy`, before calling super I'll cancel `downloader` if it is set. I'll call `cancelAll()` on `threadPool` and `shutdown()` on `taskQueue`, then null both fields so nothing reuses them. Code that later touches `threadPool` or `taskQueue` after destroy may now see null, so those paths need a look. Tests should cover three things. First, a listener that removes itself inside its callback causes no exception, and the other listeners are still notified. Second, add and remove running concurrently with dispatch never throw. Third, after `onDestroy` the downloader is cancelled and the pool and queue are stopped.